The speech recognizer misbehaves when a session ends. The recording thread, the timer and stop handling on the handler, and destroy() can all end the same session: the native session end can run twice, the recorder can be stopped or released while still being read, and duplicate error callbacks reach the listener. Smaller defects add to this. Short reads still write a full buffer, silence reports a huge negative volume, the WAV block-align field ignores the channel count, and asset streams leak. A session should end exactly once and report once, and destroy() should shut down cleanly.

Today `isRecording`, `isStop` and `isAudioWriting` are plain fields shared between the thread started in the start path and the handler thread. The recording loop in `startRecorder` can end a session three ways: no speech detected, an error code, or end of speech. The `MSG_SPEECH_END` handler can also end it, and so can the catch block. Each path clears `isRecording` and calls `iat.SCYMTSessionEndEx(sid)` on its own, and all but the catch block also call `audioRecord.stop()`. Nothing prevents two of these from running together. Nothing stops `SCYMTAudioWriteEx` from being called on a session the other thread has just ended. `destroy()` clears the flag and releases the recorder while the loop may still be inside `read`.

I want one way to end a session. A private method will take a dedicated lock, check `isRecording`, and then clear it, stop the recorder and end the native session, returning whether it did the work. Every end path goes through it. The loop's error messages are sent only when that call returns true, so only the path that actually ended the session reports it. The native audio write also takes the lock and re-checks the flag, so it can never run against an ended session. I am not locking around `audioRecord.read`: holding the lock across a blocking read would make a stop from the handler wait for the read to finish. The flags become volatile so the loop sees changes made from the handler thread.

For `destroy()`, I keep a reference to the recording thread. If ending the session succeeds, I join that thread before releasing the recorder and clearing handler messages. If the join is interrupted, I restore the interrupt flag. `MSG_SPEECH_END` now returns early when nothing is recording, which handles a delayed retry arriving after the session is already over. Starting a session resets `isAudioWriting` to true and removes any pending `MSG_SPEECH_END`, so a stale stop from an earlier session cannot cut off the new one. The catch block also cancels `MSG_TIME_COUNT`, resets `recordTimeCount`, and ends the native session only if it was still open.

Several read-path details need fixing too. The loop tests only for `ERROR_INVALID_OPERATION`, so other negative codes fall through. Whenever the loop writes to the raw file it writes the whole `audioBuff`, and it always passes `bufferSize` to the recognizer. I will write only `readSize` bytes when it is positive and pass `max(readSize, 0)` to the native write. `getVolume` takes log10 of zero on silence; as its comment says, that turns into Integer.MIN_VALUE after the int cast. Returning 0 for a zero sum is the sensible result.

In the WAV header, byte 32 is hardcoded to 4 regardless of channel count. Block align should be channels times bytes per sample, and the header already uses 16 bits per sample. `copyWaveFile` becomes synchronized, probably to keep overlapping conversions from interleaving on the same files; I still need to check where it is called from. `getFromAssets` never closes its input stream and skips closing the output stream when the write throws, so both get closed in finally blocks.

Tests should cover these cases. A stop from the handler racing with an end-of-speech in the loop must call `SCYMTSessionEndEx` once and deliver at most one error or end callback. `destroy()` during an active session must return only after the recording thread exits, and must not touch a released recorder. A delayed `MSG_SPEECH_END` after the session has ended must do nothing. `getVolume` on an all-zero buffer must return 0. A mono WAV header must have block align 2. A short read must write exactly `readSize` bytes to the raw file.